The switch lock screen no longer fits the classes around it. It still calls bus and toolbar methods under unclear one-letter names. It tracks its display through a method the Adjust tracker no longer offers. Its lock callback still uses the old reset and cancel names. The screen should build again against these classes without changing behaviour: show the toolbar as the action bar, post the lock and status events, and record a tracking event when shown. It should also stay hooked to the app's event holder for as long as it exists. This matters because the switch-lock flow depends on this screen reporting unlocks.

In onCreate, SwitchLockActivity registers as a native-ad interactor and builds the toolbar. It then hands the toolbar to a method named just `a`, creates the PIN presenter and the fingerprint controller on one shared `LockUiCallback`, and calls `onLockScreenShown()` on the Adjust tracker. The static start method, unlock(), onStop and onDestroy all post their ScreenLockEvent or AppLockStatusEvent through `InstanceHolder.getInstance().c(...)`. The callback overrides `onReset` and `onCancel`, and `onCancel` finishes without unlocking.

Around this screen, the names have been settled. The tracker now has a single `trackEvent()`, the same call LockDialog and AppLockFragment switch to. The event holder is used through `register` and `post`, as the new StateWatcher does. The lock callback interface probably names its two remaining hooks `onFailure` and `onExit`. Until this activity matches, it won't compile, so the plan is mostly renaming. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. Every `c(...)` becomes `post(...)` with the same event and the same arguments. The two overrides take the new names with the same bodies: failure stays a no-op and exit still calls finish(). The class comment that says onCancel finishes should now say onExit.

I'm not adding behaviour to the unlock path. unlock() still guards on `unlocked`, posts `AppLockStatusEvent(switchType, true)` and `ScreenLockEvent(false)`, then finishes. onStop still posts the locked status only when `switchType` is non-null and the screen wasn't unlocked. onDestroy still posts `ScreenLockEvent(false)`, so a receiver can see it twice for one screen, as the comment there already says. Reordering those posts would be a separate decision. StateWatcher reacts to AppLockStatusEvent to apply or drop the reverted switch change, so these events must keep their meaning exactly.

The one real addition is registering the activity with the InstanceHolder in onCreate and unregistering it in onDestroy. I place the register call next to the native-ad interactor registration, and the unregister call after `unregisterInteractor()`, so the two pairs match. I could register in onStart and unregister in onStop instead, but then the activity would miss events while stopped. It would also have to unregister before onStop posts its own status. Tying it to create/destroy mirrors the ad interactor. I still need to check which event handlers this activity defines, or will receive, because a bus may complain about registering an object with none. If onCreate throws after registering, the matching unregister depends on onDestroy running, which I should check.

Rotation is an edge case. The activity records `orientation` and the presenter restores from savedInstanceState. Each recreation runs onDestroy and then onCreate, so the register and unregister calls must stay balanced and never leave two instances registered. The tracking call now fires on every onCreate as before, just under the new name.

A test should pin down three things. A successful PIN or fingerprint unlock posts exactly one status event with unlocked true, followed by ScreenLockEvent(false), and then finishes. The exit path finishes and leaves onStop posting unlocked false for the given switch type. After onDestroy the activity no longer receives bus events, including across a rotation. Checking that the toolbar becomes the support action bar, with the switch name as its title, covers the last rename.